The attendance screen's distance check gives wrong results. Sites with negative latitude or longitude are never measured properly, and bad or missing coordinates look like "zero distance", so attendance can pass when it shouldn't. Measure real distances correctly and treat unusable coordinates as out of range.

Right now the method puts a "0" in front of dLatitude and dLongitude before parsing. That copes with an empty string but breaks any negative coordinate: "0" plus "-12.5" becomes "0-12.5", which throws NumberFormatException. A null coordinate becomes "0null" and throws too, and so do malformed values. The catch block swallows every one of these, so the method returns whatever wayDistance already held. That is probably its starting value, likely zero, which makes a bad parse look like the user is standing on the site.

I'll parse the trimmed strings directly. That handles negatives and stray whitespace. In the catch block I'll set wayDistance to Double.MAX_VALUE, so any failure reads as "too far away". This includes a missing current_lat or current_lang in SharedpreferenceUtility and a null dLatitude, whose NullPointerException is caught the same way. An empty coordinate now fails instead of quietly becoming 0, which is what I want. I still need to check that callers compare the result against a radius rather than testing for zero or another special value. Tests should cover negative site coordinates giving the real distance, padded values parsing correctly, and blank, null or non-numeric values, including missing stored location, all returning Double.MAX_VALUE.